On the article detail screen, the comment button and the comment-count label do nothing when tapped. Readers cannot write a comment or open the comment list for the article they are viewing. Weibo entries also open without their comment count. Tapping comment should open the comment editor for the current article. Tapping the count should open that article's comment list, and the count should refresh on return. A weibo entry should show its count as soon as it opens.

In `Content`'s setup, the view pager and the font button get listeners, but `commentView` and `commentNumView` get none, so both taps are dead. The `from.equals("weibo")` branch only reads `Infolist.listLimit` and never asks for a comment count. `onActivityResult` already handles result code 1 from `ContentCommentList`: it takes `infotitle` from the returned intent and calls `getCommentNum` on a `ContentService`. That refresh never fires today because nothing on this screen opens the list.

I'll attach `commentClickListener` and `commentNumClickListener`, backed by small package-private classes that take the activity, matching how the page-change and original-text listeners are split out. The comment listener starts `ContentCommentary` with the current item's `i_id` as `infotitle`. The count listener starts `ContentCommentList` for a result with that same extra, so the existing result-code-1 refresh finally applies. For weibo I'll call `getCommentNum` with `infoList.get(startPosition).getI_id()`. That check matches only "weibo", not "weiboChannel". I'm switching to `OffLineContentService`, which the other content screens (such as `LBSContent`) now use for `getCommentNum`. `share` becomes package-private, probably so a listener class in the same package can call it.

Tests should pin down four things. Each tap passes the current pager item's `i_id`, not the start item's. The list is opened for a result. Returning with code 1 and a non-null intent updates the count. Opening a weibo entry fills the count for the entry at `startPosition`.